The bar chart screen breaks on ordinary table edits. Typing non-numeric text into a value cell crashes the chart, when it should just plot that cell as 0, the same way empty cells are plotted. When a row is added, the new series gets one bar per table row rather than one per column, so it does not line up with the other series. Bar widths are worked out from the raw row count, which can be wrong and gives a bad result when there are no data rows.

When the chart is built, each data row becomes a list of BarEntry values, one per column after the first. Empty cells go in as 0, but any other cell goes straight through Float.valueOf. The existing comment even admits that non-numeric text throws NumberFormatException. A user typing "abc" or a stray character into the table therefore takes the screen down. I'll catch NumberFormatException around the parse and fall back to 0, and update the comment to say both empty and non-numeric cells plot as 0. Validating input in the table editor would be another option, but the chart has to cope with whatever data it is given, so the fallback belongs here.

The bar width is 0.9f divided by (mDatas.size() - 1). That only matches the number of grouped sets if every row after the header became a set. With only the header row it divides by zero. Groups should be sized from what is actually grouped, so I'll divide by dataSets.size() and clamp it to at least 1. The group-spacing arithmetic in the comment still holds when the set count equals the data row count, which is probably the usual case.

In onTabRowAdded, the loop that builds the placeholder zero entries is bounded by tableData.size(), which is the row count. It should be bounded by tableData.get(0).size(), the column count, as the initial build does. A test should check three things: a non-numeric cell gives a 0 bar with no exception, an added row gets one entry per value column, and a table with just a header does not produce an infinite width.